In the comments screen for an Astragram post, the method that deletes a single comment is called `deletePost`, and the confirm listener and its comments refer to deleting a post. This misleads anyone reading or calling the code. The naming should make clear that the action deletes a comment.

The confirm-click listener stores an index when it is built. On click it dismisses `fragment.dialog` first and then calls `fragment.deletePost(index)`. In `AstragramCommentsForPostFragment` the method's own comment says it "deletes the comment at index", so the name and the listener's Javadoc are wrong, not the behaviour. I rename the method to `deleteComment` and update this listener to match. That covers the call, the comment saying the dialog closes even if the delete throws, and the class Javadoc, which should say it is the comment index that is fixed at build time. I am not adding a wrapper that keeps `deletePost`, because that would leave the misleading name in place.

The order stays the same: dismiss before delete, so a failure inside the delete still closes the dialog. The index is still captured when the listener is built. Any other callers of `deletePost` elsewhere in the project still need checking, because the old name will no longer compile. A test could click the listener and assert that the dialog is dismissed and that `deleteComment` receives the stored index.